The course list has two display bugs. A course whose "mc" has no "]" and whose "skbj" is empty throws when its class name is built. And since rows are recycled, a course name hidden for a repeated course can stay shown, or the reverse. Both rows should display correctly.

When "skbj" is empty, the class name comes from substring of "mc" starting at lastIndexOf("]"). If there is no "]", that index is -1, and substring throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that exception. I clamp the start with Math.max(0, …) so a bracket-less "mc" yields the whole string. When a "]" exists, the output stays the same, including the leading bracket. I am leaving the "]"-included behaviour alone because changing what users see is a separate choice.

The visibility of nameText is set to VISIBLE for the first row and when the previous item's "mc" differs. Nothing ever sets it for the matching case. So any hiding that happens elsewhere, probably in the recycled holder's earlier state, is never reset. Adding an else that sets GONE makes each bind decide fully, so recycled views cannot carry over stale visibility. I still need to check whether other code hides nameText. Tests should cover an "mc" with no bracket and consecutive rows with equal "mc" bound into a reused holder.